ActionContext2 holds its registration condition as a QuestState. The dispatcher, though, registers any behaviour with a general condition that must pass before the behaviour runs. The field, constructor and getter should accept any such condition, and the class comment should say what one registration is.

Today ActionContext2 keeps a listener typed as QuestState. The constructor takes one, and getListener hands it back. The class comment only says it groups the data of one action, with count the only mutable field. The new EventDispatcher stores its registrations as ActionContext2 objects: a behaviour, an optional condition, and an event. It runs a behaviour only when the registration's condition passes. So the listener has to be a Condition, not the narrower QuestState. Otherwise every registration would have to fake a quest state. I change the field, the constructor parameter and the getListener return type together. I rewrite the comment to say that context is the behaviour and listener is its condition, and I keep the note about count.

Callers that pass or read a QuestState still need a look. They will probably compile only if QuestState is, or becomes, a Condition. Since the condition is optional, a null listener must stay allowed. A test should register a behaviour with a condition that fails and check that it does not run. A second test should register with null and check that it runs.